Nothing guards the path where a trainer opens the workshop screen, adds no participants, and backs out. In that case the app sends them to My Activity, where today's workshop (restored from the server) can be deleted, and that deletion has to reach the server. A test should cover the whole round trip, including the server receiving the delete for that workshop's ID. Separately, the training tests still carry screenshot-rendering calls and a native graphics mode left over from debugging. These add cost but assert nothing, and should go.

The training tests exercise in-salon, workshop and virtual flows. Each of those flows fills in the form, calls Start.show with a label, then clicks save. The class also carries a GraphicsMode NATIVE annotation. The Start.show calls look like a way to render the screen for visual inspection. Nothing asserts on their output, so they are debugging aids rather than test logic. I'll drop them along with the native graphics mode. The remaining assertions on InSalonDetail, InsertWorkshop, the next activity and the toast are unaffected, because they never depended on rendering.

The real gap is the back-press path on MyWorkShopNew when there are no participants. As I understand the behaviour, pressing back there does not just finish. It routes the trainer to MyActivity, where today's entries show up and can be deleted. Deleting today's workshop must also delete it on the server, not only locally, and nothing currently pins that down.

To set this up realistically, I first put a workshop on the fake server. I post a Header/Line JSON payload to PostTrainingWorkShop for trainer1, using TRNAPPID trainer1W1 and a TRAININGDATE of today, formatted dd-MMM-yyyy. Seeding the server is better than inserting into InsertWorkshop directly. It exercises MyActivity's restore of today's entries from the server, which is how a real device would end up holding a workshop the trainer never created locally. The restore probably runs on an AsyncTask, so I override the ShadowPausedAsyncTask executor to run inline. I wait until InsertWorkshop holds exactly one row, then reset the executor so later steps use normal scheduling.

Next I start MyWorkShopNew with WORKSHOP/WorkShop and press back. I assert that the next started activity is MyActivity. I tap the deleteWorkshop control on row 0 of psr_summar_list, confirm the AlertDialog's positive button, and idle the looper. After that, InsertWorkshop must be empty. A second back press should finish the screen. The key assertion is that the last payload the server received contains "TRNAPPID": "trainer1W1". Checking the last post, rather than searching every post, makes sure the delete is the most recent server call and is not confused with the seeding post. The assertion uses the spaced JSON form. I still need to check that this matches how the app serialises that field, or the check will fail even when the behaviour is correct.

Edge cases: the date string uses the default locale's month abbreviation. If the app compares dates in a different locale or format, the restore may not treat the entry as today's. I should confirm the app formats dates the same way. The test also relies on the seeded server state being isolated per test. If the fake server persists between tests, an earlier post could satisfy the last-post check by accident, so I should look at how AppTest resets it. Tapping row 0 assumes only the restored workshop is listed, which the single-row wait supports.

I don't expect production code to change. The new imports are MyActivity, plus whatever helpers like nextStarted and tapRow already exist in AppTest. If any of those are missing, they belong there rather than in this class. The test should fix three things: the redirect on back to MyActivity, the local delete, and a server call that carries the deleted workshop's TRNAPPID.